ChromeTabHelper imports the string formatting utility under the alias NavigationHelper. Other files alias the same utility under other names as well. The misleading name makes the URL-building code harder to read and search. Calls should use the utility's real name, StringFormatter, with no change in behaviour.

When a URL already has a query, taken from existingUrlQueriesFromJson, and contains "?", ChromeTabHelper appends KEY=VALUE with "&". Otherwise it starts the query with "?". The appending goes through unnamed.StringFormatter, imported as NavigationHelper. That alias suggests navigation logic, but the calls only join strings onto a StringBuilder. The same formatter is also imported as LogHelper and CompatHelpers elsewhere, so one utility has several names. I drop the alias and write StringFormatter.appendAll at both call sites.

A plain rename keeps appendAll's arguments and the branch logic exactly as they are, so the built URL cannot change. I still need to check that nothing else in this file is called StringFormatter, which would clash once the alias is gone. The other files with aliased imports of StringFormatter, AppUtilities and PaymentFlow get the same treatment. A check that the code still compiles, plus a test of both separator cases, should be enough to confirm this.